The home screen reaches into the events screen for its marker-drawing helpers, which sit in the events activity's companion object as shared statics. That ties two unrelated screens together: the home activity imports the events activity only to draw a bitmap. Each screen should draw its own markers, and the events screen's helpers should belong to that screen alone. The events map must look exactly as it does now. The home map must still show a unit's proper icon, for example a parked truck with the ignition off, as soon as it opens.

In the events activity, writeTextOnDrawable and convertToPixels now live in a companion object. writeTextOnDrawable decodes a drawable, makes a mutable ARGB_8888 copy so a Canvas can draw on it, and sets up a bold Helvetica paint at 11 dp. It drops to 7 dp when the text is at least as wide as the canvas minus 4, then draws the text centred with fixed offsets. convertToPixels multiplies by display density, adds 0.5f and truncates. The doc comment admits the callers in this activity always pass "", and says the home screen is the one that writes the unit's name. So the helpers are static mainly so the home screen can use them.

That is the coupling I want to remove. The home activity imports EventosActivity only for the bitmap helper, so any change to the events screen's drawing can break the home map. The home screen will have its own drawing code and its own graphics imports, and will drop that import. After that, nothing outside this class needs the helpers to be static.

I considered moving both functions into a shared top-level utility that both screens call. That would keep a single copy, but the two screens already use it differently: one always passes empty text, the other writes a name. A shared helper would put the coupling back in another form. So I turn the companion members into ordinary instance methods and make writeTextOnDrawable private, because only this activity should draw its markers. I leave convertToPixels non-private for now, since I have not yet checked every place that may call it. The calls inside the activity are unqualified, so they resolve to the instance methods and need no edits. I also drop the sentence about the home screen from the doc comment, since it will no longer be true.

The body must not change at all: the same decode-and-copy, the same 11 and 7 dp sizes, the same "- 4" width check, and the same x offset of "- 2" then "- 2" and y offset of "- 15". The events map markers should then render pixel for pixel as before. Moving a method out of a companion matters only to callers that use the class name, so I still need to search the project for any remaining EventosActivity.writeTextOnDrawable or EventosActivity.convertToPixels reference. Any I find will stop compiling and will need their own helper.

On the home side, the initial markers should get their icons the same way a live update picks them, so that the first view and later updates agree. Categories the update code does not list, and stopped units whose ignition is null, fall back to the default running icons. That part lives in the home activity and the position runnable, not in this file. It still needs care, because the runnable's icon choice should be shared rather than copied a third time.

A test should open the home screen with a previously chosen truck whose data has it parked with the ignition off. It should assert that, before any live update arrives, both the main marker and the base marker show camion_estacionario. The existing flow should keep passing after that: updates released, one socket open, the unit moved. Separately, the events screen should still build its markers with only the icon showing.